The register widget keeps its one-key-register presenter in a field named presenter45. That name gives no hint of what it holds and makes the class harder to read and maintain. The field should have a plain, descriptive name, and every use in the widget should follow that name. Behaviour stays the same.

RegisterWidget stores its OneKeyRegisterPresenter in the private field presenter45. It lazily creates the presenter in getPresenter(), calls updateSuccess(width) on it in resolveWidth, and calls register(...) on it from the click handler once the wait animation has started. The numeric suffix on the name is unclear and carries no meaning. I am renaming the field to presenter, which matches the getter getPresenter() and the usual naming in presenter-based widgets.

This is a straight rename of a private field, so the lazy null check, the construction with this, and the call arguments all stay as they are. I am not adding a separate accessor and I am not changing when the presenter is created. One behaviour carries over untouched: resolveWidth and the register click use the field directly, so they still rely on getPresenter() having run first. Because the field is private, nothing outside the class refers to it. I still need to check for reflection or string-based references to presenter45 elsewhere in the project. No new test is needed beyond confirming that the project compiles and registration still works.